The time picker in TimeSelectDialog is built through a wrapper entry point, g4.a_2, and a chain of single-letter calls such as b, f, e, d, h, c, a, g, B, j, k and v. Nobody can tell from reading it which option each call sets. That makes the dialog hard to review or adjust: changing the divider style or the submit colour means guessing what a letter does. I want the picker set up through the pickerview library's own readable builder API, with the same look and behaviour as today, so the code says what it configures.

Today showTimePicker(isStart) creates a builder through g4.a_2(activity). Its callback fills in the start or end field and recolours it. If both rangeStart and rangeEnd are non-null, it calls g(rangeStart, rangeEnd). It then chains b(true), f(2.5f), e(WheelView.DividerType.WRAP), d(0xFF333333), h(0xFF299477), c(true) and a(). On the result it may call B(...) to preset the wheel, takes j() as the dialog and k() as the container layout, sets full-width layout params and bottom gravity with the slide animation, and finally calls v(). Where these names come from is unclear. I can only read them from their arguments and from where they sit in the chain, which is exactly the problem.

I map each call to the library's TimePickerBuilder by argument type and role. The entry point becomes TimePickerBuilder(activity) with the same lambda. The boolean calls become setOutSideCancelable(true) and isDialog(true). The float becomes setLineSpacingMultiplier, the divider becomes setDividerType, and the grey becomes setTextColorCenter. The green, which matches the selected field colour, becomes setSubmitColor. The two-calendar call becomes setRangDate and a() becomes build(). On the built view, B becomes setDate, j and k become the dialog and dialogContainerLayout properties, and v becomes show(). I could keep the wrapper and add comments, but comments drift. Calling the library directly lets its documentation speak for each line. It also makes the wrapper import unnecessary, so I can drop it where it is imported.

Behaviour must not move. The range is still applied only when both calendars are set. The preset condition stays as written: because && binds tighter than ||, only the field for the side being opened is tested. The wheel is preset only when that string contains a '-', so an empty value never reaches DateUtils.parseCalendar. The argument order for the range and both colour values stay the same. Everything after the dialog is obtained stays the same too: the layout params, zero margins, R.style.picker_view_slide_anim and Gravity.BOTTOM.

The same wrapper pattern probably appears elsewhere. I know of a second TimeSelectDialog and the Context.showTimePicker extension, which also uses i(type), which I map to setType. I'll convert those in the same pass and still need to check the rest of the project for leftover uses. A test should open the picker for each side and confirm a few things: the range is limited only when both ends are set, the wheel starts at the stored date only for dash-containing values, and confirming writes the formatted date and the green styling to the correct field.